When observations passed to the call-audit methods contain '@' separators, the rebuilt observations text is wrong: leftover content comes before the joined fields. Audit records should store only the joined fields, and events recorded during a database load should not be lost.

In the `llamadaVideo`/`llamadaAudio` style methods, the incoming text is split into `observacionesField`. When there are enough fields (more than 1 in one method, more than 2 in the other), every field except the last is appended onto `observaciones`. That variable is never reset before the loop, so it probably still holds the earlier value and the joined fields land after it. Resetting it to an empty string just before the loop is the smallest fix, and it keeps the "drop the last field" rule unchanged. In the test I reuse "sa@la@x" and assert that `llamadaAudio(...).getObservaciones()` equals "sala". Together with the existing video call, that covers both paths.

While I'm in this class, `cargaIndicadores` inserts `eventos` and then calls `clear()`, which would drop any event added during the insert. I'll copy a snapshot, insert it, and remove only `subList(0, lote.size())`. This assumes new events are only ever appended at the end. Whether `eventos` is safe against concurrent appends during that removal still needs a look. I'll also make `idUsuario` volatile so the loader thread sees the value that `inicializarAuditoria` sets.